After a team application is accepted, the success dialog says "2秒后自动返回" ("returns automatically after 2 seconds"), but it never closes by itself. The user has to press close. The dialog should dismiss itself about two seconds after it appears, as its message promises.

Today `buildResultDialog` in DoctorApplyTeamActivity builds a plain `AlertDialogBuilder` with the title "操作成功", the message "2秒后自动返回" and a single close button wired to `buttonNoListener`. Nothing schedules a dismissal, so the text promises something the dialog doesn't do. I'll put the timing in a small builder subclass of `AlertDialogBuilder` that overrides `create()` and, in an `OnShowListener`, posts a delayed dismiss of 2000 ms. The builder lives in the activity's custom package. Other result dialogs can reuse it, and call sites keep the same fluent setters. Starting the timer on show rather than at create matters, because the dialog may be built before it is displayed.

There are edge cases. If the user closes the dialog early, the delayed runnable must check `isShowing()` before dismissing. Auto-dismiss won't fire `buttonNoListener`, so whether the activity should also finish at that point probably still needs a look. The test should confirm the dialog is still visible at 1.5 s and gone by 2.1 s.